The photo slider's page transformer relies on names whose meaning is unclear and that do not match the public APIs of ViewPager2 and Timber. It implements `ViewPager2.k_2` with a method `a`, reads the page count through `getAdapter().l()`, and logs through `timber.log.a_2`. That makes the class hard to read, and it cannot be used with the ViewPager2 and Timber libraries as published. It should implement the real ViewPager2 page-transformer contract and log through Timber. The spacing, padding and logging behaviour must stay exactly as it is today.

Today the transformer finds its `ViewPager2` through `findPager(page)`. It takes the page count from the adapter, treating a missing adapter as zero pages. It shifts each page by `position * pageOffsetPx` and then changes the pager padding for a few exact positions. At position 0 it logs "last Slide" and works from 16 dp and 48 dp values. For the page the comment calls position 1, it uses an even 32 dp on both sides when there are more than two pages. Otherwise it logs "first Slide" and uses the 16 dp layout. Position 2 also logs "first Slide" with 16 dp values. Every call, including the in-between positions during a swipe, ends with a log line showing the position and the total.

The problem is not the logic but the names it is written against. `ViewPager2.k_2`, the override `a`, the adapter call `l()` and `timber.log.a_2` are unclear identifiers. They do not line up with `ViewPager2.PageTransformer`, `transformPage`, `RecyclerView.Adapter.getItemCount()` and `Timber.e`. Unless those names happen to exist, the pager never treats this class as a transformer and its method is never called.

I am going to point the class at the real API directly: implement `ViewPager2.PageTransformer`, override `transformPage(View, float)`, call `getItemCount()`, and log through `timber.log.Timber.e`. I could instead keep the odd names and add a small shim interface that maps onto the library one. That would leave two vocabularies side by side and would still need the real interface somewhere, so I am not doing it. I will also keep the fully qualified Timber reference rather than adding an import, to keep the edit narrow. The adapter is still fetched twice and the branch structure stays as it is. The neighbouring classes are being converted the same way: the slide and zoom adapters move to `ListAdapter`, `onBindViewHolder`, `getItem` and `RecyclerView.ViewHolder`, and the load-state holder moves to Paging's `LoadState`. So this file fits a consistent sweep. The place that registers this transformer on the pager probably needs a look as well, to confirm it goes through `setPageTransformer`.

Several edge cases must keep their current behaviour. A null adapter still gives zero pages, which sends position 1 into the two-page padding branch. The padding checks compare floats exactly, so padding changes only when the position is exactly 0, 1 or 2 and not partway through a swipe. The duplicated "first Slide" message at position 2 stays the same. The offset calculation is untouched.

A test should attach the transformer to a `ViewPager2` and check that `transformPage` is actually invoked. It should then drive positions 0, 1 and 2 with adapters of two and three items, plus a null adapter, and check the resulting start and end padding against the 16, 32 and 48 dp values. A fractional position should leave the padding unchanged.